The small-mode sizing code in FacePaintingNewLayout is harder to read than it needs to be. Its local layout-params variables carry a trailing "2" (relativeLayoutParams2, closeIvLayoutParams2, jumpRelativeLayoutParams2) that suggests a second copy of something, but nothing in the block needs that distinction. This is part of a wider tidy-up of the SDK's readability, alongside replacing fully qualified class names with imports and fixing a misspelled constant elsewhere. The variables should carry plain, descriptive names. The dialog's size and behaviour in small mode must stay exactly as they are.

In small mode the code sets the window to 180×220 dp. It then reads the layout params of contentLl, closeIv and jumpIv in turn and sets their sizes: 180×180 dp for the content, 25×25 dp for the close icon and 150×60 dp for the jump button. Each view's params are set back on it. The logic is fine; the only problem is naming. Each local ends in "2", which reads as if a first version exists in the same scope and this one differs from it. Someone maintaining the code has to stop and check whether that is true.

The suffix probably came from the big-mode branch, which the nearby comment mentions, declaring locals with the same base names. Locals in separate if/else blocks can share a name in Java, so the suffix isn't needed there. I'll drop it and keep the same three names across the three blocks, changing nothing else: same casts, same dp values, same setLayoutParams calls, and the translation handling below left as is. Before I rename, I need to check that no variable called relativeLayoutParams, closeIvLayoutParams or jumpRelativeLayoutParams is declared in an enclosing scope, such as the surrounding listener or method. If one is, the new local would shadow it and I'd have to pick different names.

There are no other call sites to update, because these are block-local variables. The checks are that the file compiles and that small mode still lays out the same way. That means a 180×180 content area, a 25×25 close icon and a 150×60 jump button inside a 180×220 window. The jump button should still be lifted as before when items switch between big and small. Beyond that, nothing new needs pinning down.